The COPY handler's `httpMethod` takes a fourth argument named `ifHeader`, but callers pass an allow-rename value in that position. The name misleads readers. The signature should say what the argument really is. The directory-copy loop also carries a redundant alias that should go.

The signature of `httpMethod` currently takes `name, destination, overwrite, ifHeader, depthHeader`. The value in the fourth slot is probably the allow-rename flag, not an If header, so I'll rename the parameter to `allowRename`. The position and type don't change, so existing callers should still compile and behave the same. What I still need to check is the method body. Any reference to `ifHeader` there must be updated. If the body treats the value as If-header semantics, that logic needs a closer look rather than a plain rename.

In the directory branch, the loop iterates `file2` over `files`, reads its name, and then assigns it to `source2` without changing it. I'll iterate directly as `source2` and take `item` from it. I have to confirm nothing else in that loop body still uses `file2`. A test should check that copying a directory still produces each child at `destination/<name>`. It should also check that the permission failure still returns 401.